ModelManager's methods for picking a row model file go by several different names, and the helper setter is still called setEtape. The goods list should use the unified names so that every adapter calls model-file lookup and step binding the same way.

GoodsAdapter loads the goods model config through ModelManager.loadModelConfig and binds the step with helper.setEtape(step). In getView it calls ModelManager.getModelFilePath to pick a layout file for the step and the item at the current position. Elsewhere the lookups are being unified. PlanningAdapter moves from getModelFileFor to findModelFile, and the new DangerousGoodsAdapter calls findModelFile as well. Keeping getModelFilePath here would leave a third name in use, and it probably stops compiling once ModelManager drops the old name. So I switch this call to findModelFile with the same arguments, type Marchandise, the step, and getItem(position), and I rename setEtape to setRecord.

The behaviour should not change. The lookup arguments stay the same, and the comment about recycled rows keeping their first layout still holds, because the file is picked only when a row is built. I still need to check two things: that findModelFile has an overload taking the item, and that setRecord accepts an Etape. A test should confirm that a goods row still inflates the same model file for a given step and item as it did under the old lookup.